The auth-type check in `DefaultUserModel.userAuth` compares against the raw magic numbers 1048577 and 1048578. Nothing says which one means phone binding and which means ID-card binding, and the values can drift from the bind screens that use them. The check should read from the same definitions as those screens.

Right now `userAuth` rejects any `authType` other than 1048577 or 1048578 by calling `callback.onBindResult(authType, false)` and returning early. The literals carry no meaning. If the phone or ID-card bind flow ever changes its code, this guard silently starts refusing valid requests. I'm making each bind screen the owner of its type value. `PhoneFragment` and `IdCardFragment` each expose an `AUTH_TYPE`, and the guard compares against those. I could keep local constants in this model, but that still leaves two copies of the number. The fragments are where the type is actually produced, so they are the natural single source.

Those fields need to be added in the fragment classes with the current values, which are probably 1048577 for phone and 1048578 for ID card; I still need to confirm that mapping. Any other place that hardcodes these numbers probably should switch over too, and I still need to look for them. A test should check that both fragment constants pass the guard and that any other value gets `onBindResult(authType, false)`.